The two-way calculator view model no longer builds against the code around it. Several state classes, a scenario and helper functions it calls now use different parameter names. Its named arguments still use the old ones, so the module fails to compile. Some of its dependencies and fields are also private, but code elsewhere in the module needs to read them. The view model should compile again and behave exactly as before: the same commission, currency, receiver and limit states, and the same loading flow. Nothing user-visible may change; this is about restoring a working build.

The view model builds its UI state from named-argument calls into several sealed state types. It also passes named arguments to a few functions. Those names have drifted from their declarations. CommissionState.Default gets its value as `commission`, and CommissionState.CommissionWithPaidNotification gets the config amount as `paidNotificationCommissionAmount`. CurrencyState.Single takes `currency`, and ReceiverDataState.ContentWithRequisites takes `fullName`. The call to getVerificationLimitStateScenario.getLimitState passes `verificationCountryId`, but the scenario's own code works with a `sendingCountryId` value. The recalculation path calls resolveCommissionState with `paidNotificationEnabled`, yet that function's body reads `fakePaidNotificationEnabled`. The call to getPaymentMethodState passes `paymentSelectorItems`. Each of these is a named argument that no longer matches a parameter, and each stops compilation.

The fix is to align every call site with the current parameter names. For CommissionWithPaidNotification, the config's paidNotificationCommissionAmount now goes in as `commissionAmount`, next to `notificationCommissionAmount`, which keeps its name. I considered switching to positional arguments so that future renames would not break the build. I decided against it. CommissionWithPaidNotification takes two Amount values of the same type, so positional calls could swap values silently. That is worse than a compile error, so I keep the named form. The values stay the same: the fake commission still comes from FakeCommissionConfig, either as paidNotificationCommissionAmount or as sendingAmountWithoutCommission multiplied by commissionMultiplier. The receiving currency still comes from currentTariffInfo, and the receiver name still comes from formatReceiverFullName.

The receiving-amount flow sets TariffCalculationSource.RECEIVING_AMOUNT and then starts a block that launches the tariff request through launchAsync. It currently opens that block with `launch`, and the result is kept as launchBuilder. That result is probably meant to be a builder that gets further configuration, not a bare job. So I switch to the scope helper that returns such a builder. I still need to check that the helper starts the block the same way, so the tariffs still load after the calculation source is set and not before.

Some members become internal instead of private: isSubscriptionActiveScenario, errorConverter, wizardMode and transferSketch. Code elsewhere in the module probably needs them, perhaps extension functions split out of this large class, or tests. Internal keeps them inside the module. transferSketch needs care because it uses Delegates.notNull. Any outside reader has to follow the same ordering rule as internal code, or it gets an IllegalStateException. Making the property easier to reach increases that risk, so callers need a check. wizardMode is still computed once at construction, so exposing it does not change its value.

Other renames run through other presenters and scenarios in the module, such as CardInputPresenter and TransferCardStandardPresenter. Those call sites get matching updates, so the build does not break just somewhere else. Any other callers of CommissionState, CurrencyState or ReceiverDataState constructors, or of getLimitState, need the same check. It is also worth confirming that no UI code pattern-matches on the old property names.

For tests, the key point is that output stays the same. With paid notification enabled and a zero sending commission, the state should be Default holding the config's paid notification amount. With a nonzero commission, the state should be CommissionWithPaidNotification holding both amounts in the right fields. With only the multiplier configured, the state should be Default holding the product. Currency scrolling while sending to a card by phone is enabled should give Single with the receiving currency. The receiving-amount flow should still set RECEIVING_AMOUNT before the tariffs load. A test should also read transferSketch before it is assigned and confirm the failure is still the same one.